The back-press hooks on the base page fragment have misleading names. shouldShowHeader, isScrollable, getPageIndex and getNoRequest say nothing about what they decide during back navigation, so every activity's onBackPressed reads wrongly. Rename them after their real roles across all callers and overrides, without changing behaviour.

On back, each activity peeks at the top PhotoPickerFragment. If isScrollable() is false the press is consumed. If it is true and shouldShowHeader() returns true while getPageIndex() is not 2, a refresh runnable is posted to the main handler. Otherwise the page pops. At the root in this activity, shouldShowHeader() is called only for its side effect and the result is ignored. These names describe headers, scrolling and paging, but the hooks actually decide whether the page may be left, whether an open input was closed, and which transition applies. So I am renaming them to canLeaveOnBack, closeInputIfOpen, getTransition/setTransition and getScreenId. The field becomes transition.

This is a pure rename. The conditions, the comparison with 2 and the ignored result at the root all stay as they are. Every subclass override must be renamed too, or it silently stops overriding. The call sites in the other activities also need checking. Comments that mention the old names should be updated. A test should confirm that back behaviour is unchanged for the pop, refresh and consume paths.